Several branches of ComposableWrapper's invoke still refer to Compose types by short, unclear names: E.i, F.j and H.u_2 (each called through a method named d) and Z.j0_2 for provided values. A reader cannot tell that these are lazy-layout item providers, a pager item provider and composition-local provided values. The compiler cannot check these calls against the real Compose API either. These branches should use the actual Compose library types and their real item-rendering entry point, with the same flag handling and copy behaviour as today, so this dispatch code is readable and type-checked.

Right now cases 3, 6 and 10 cast $data to E.i, F.j and H.u_2 and call d with $flags, $payload, the composer and a changed-flags value from Z.d_2.W(1). The comment above case 3 notes that these three cases pass 1 alone to W, while $flags goes to the callee as its own first argument, which is the item index. Case 26 casts $data to a Z.j0_2 array, makes a shallow copy with Arrays.copyOf and hands it to Z.d_2.b. Case 27 passes a single Z.j0_2 to Z.d_2.a. The behaviour is fine. The problem is only that the names say nothing about what these objects are.

From how they are called, an index, a key payload, a composer and flags, the three d methods are clearly the Item function of a lazy layout item provider. So I cast cases 3 and 6 to androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider and case 10 to androidx.compose.foundation.pager.PagerLazyLayoutItemProvider, and call Item. Item takes the library's Composer, not the composer parameter this lambda receives, so I pass Z.p.real(composer). Z.p.real probably unwraps or adapts the composer; I still need to check that it returns the same underlying instance and does not create a new one. I could instead keep the unclear types and only add comments, but that keeps the calls outside the compiler's checks, and that is the whole point. I also keep the Z.d_2.W and Z.d_2.a/b helpers as they are and only fix the types at the call sites, so this change stays narrow.

For cases 26 and 27 the element type becomes androidx.compose.runtime.ProvidedValue. The copy is still a shallow Arrays.copyOf, so replacing entries in the callee's array leaves $data untouched while the elements themselves stay shared; the comment says exactly that and remains true. The flag values do not change: W(1) for cases 3, 6 and 10, and W($flags | 1) for 26 and 27.

Other places have to agree with this. Z.d_2.b and Z.d_2.a need parameters that accept ProvidedValue arrays and values; that needs a look. Whatever constructs this wrapper for cases 3, 6 and 10 must store an object that really implements those provider interfaces, or the casts will fail at runtime. The same renaming is happening in other files, for example Mutex, Outline, ActivityResult, the ktor Attributes and packets, and the Tink KeyTemplate, so these types should line up wherever they cross into this file.

A test should check that cases 3, 6 and 10 call Item with $flags as the index, $payload unchanged and flags from W(1). It should also check that case 26 passes a distinct array with the same elements, so mutating the passed array leaves $data unchanged, and that case 27 forwards the single value.